The material center detail screen converts a theme's apps into stored art filter beans on its own, inline. The new art filter list view model needs exactly the same conversion for each page of server themes. Keeping two copies risks the screens disagreeing on fields such as the VIP flag or theme name. There should be one shared conversion that both screens use, so a filter looks the same wherever it appears.

Right now MaterialCenterDetailFragment.init maps theme.appList into ArtFilterDBBean objects. Missing ids, names and picture fields become empty strings. The icon and pic come from the first entry of picList, vipFun is true only when adLock equals 1, and themeId and themePackageName come from the theme itself. ArtFilterFunListViewModel.getArtFilterList has to flatten a page of getMaterialCenterData results into the same beans, so this mapping has to move to a place both can reach. ApiRepository already shapes theme data for the material center. That makes it the natural home, rather than a helper in the fragment or a new utility. I'm adding a method there that takes a ThemeListBean and returns List<ArtFilterDBBean>, with the mapping copied unchanged, including the null fallbacks and the firstOrNull handling for an empty or missing picList.

The fragment then only calls ApiRepository.getInstance().artFilters(theme) and no longer needs the ArtFilterDBBean import. ArtFilterListAdapter is becoming typed on ArtFilterDBBean, so handing it a List<ArtFilterDBBean> fits. A test should check an app with adLock 1 against one without it, a null picList, and a theme with a null appList giving an empty list.